Several key and focus listeners compare key actions and pass soft-keyboard flags as bare numbers like 1 and 23. Comments have to explain what each number means. I want these written with the framework's named values, so the code reads by itself and the explanatory comments can go.

In PsLoginKeyListener, onKey checks event.getAction() == 1 and calls showSoftInput on the login input field with flag 1. Comments say that 1 means ACTION_UP and SHOW_IMPLICIT. The same pattern repeats in the other listeners: FindPasswordKeyListener, SoftKeyboardKeyListener (which also compares keyCode against 23), EditFocusListener, SoftInputKeyListener and PasswordFocusListener. SoftInputKeyListener already uses KeyEvent.ACTION_UP, so it is clear the named constants are the intended style.

I'll replace each literal with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_CENTER and InputMethodManager.SHOW_IMPLICIT. The values are identical, so behaviour does not change. I could add local constants instead, but using the framework's names directly is clearer and matches existing code. I'll trim the comments that only decoded the numbers and keep the notes about focus ordering. Other callers of showSoftInput with literal flags probably exist and need the same treatment. A test only needs to confirm that releasing DPAD_CENTER still opens the keyboard once.